The `AboutActivity_` class is hard to read. Its parameters and locals have names like `i`, `viewfinder`, `view`, `view1`…`view3` and `view4`, so you cannot tell which row a click listener belongs to or what an `int` argument means without checking the layout ids and the superclass signatures. The listener type is also written out in full even though `View` is already in scope. I'd like the file renamed so that each name says what it holds, consistent with the sibling activities being tidied the same way. The goal is code that can be reviewed and maintained without guesswork, with runtime behaviour staying exactly the same.

Right now `onViewChanged(HasViews viewfinder)` assigns the title-bar fields and the about-screen fields. It then looks up four click targets into locals named `view`, `view1`, `view2` and `view3`, by ids `jcgx`, `pinfen`, `yhxy` and `lxdh`. Each one that is non-null gets an anonymous `android.view.View.OnClickListener`. Each listener's `onClick(View view4)` forwards to `onCheckVersionClick`, `openMarket`, `openUserAgreement` or `requestCallPermission`. The ids are not self-explanatory, so the only way to tell which local is which row is to read down to the handler it ends up calling.

The cause is naming, not logic. The listener parameter is `view4` only because `view` through `view3` are already taken in the enclosing scope. If I give the outer locals meaningful names (`checkVersionRow`, `rateRow`, `agreementRow`, `callRow`), the listener parameter can simply be `view` without shadowing anything.

The same applies to the other overrides. `internalFindViewById(int i)` becomes `id`. `setContentView(int i)` becomes `layoutResID`, and the two-argument overload's `layoutparams` becomes `params`. In the intent builder, `startForResult(int i)` becomes `requestCode`. That last method also declares a `starter` local up front only to assign and return it at the end, so I'll return `new PostActivityStarter(context)` directly. That is the one structural tweak. Everything else is a rename, and I also shorten the listener type to `View.OnClickListener`. That should resolve to the same type provided the `View` imported here is `android.view.View`, which the signatures using it as the `findViewById` return bound imply, but I'll confirm the import.

I considered deeper changes: collapsing the four listener blocks into a helper, or moving to lambdas. I'm not doing either. The sibling classes in this pass (`NoDisturbActivity_`, `ModifyPasswordActivity_`, `ModifyMobileActivity_`) are getting the same treatment, which is descriptive parameter names and `hasViews` for the finder, with their anonymous-class shape kept. Restructuring only this file would make them diverge. A pure rename is also easy to review as behaviour-preserving.

Edge cases to preserve: each row lookup can return null when a layout lacks the id, and the existing comment says such rows just get no listener. So every `!= null` guard stays exactly as is. Every `setContentView` overload still calls `injector_.notifyViewChanged(this)` after `super`, so re-injection on a later call is unchanged. In `startForResult`, the dispatch order stays the same. It tries the support fragment first, then the framework fragment with `lastOptions`, then `ActivityCompat` when the context is an `Activity`, and otherwise a plain `startActivity` without a request code. Only the argument name changes. Because the anonymous classes are instance-bound, their calls to the activity's methods resolve the same way regardless of the parameter name.

Nothing outside the file depends on parameter or local names, so no callers need updating. The other activities in this sweep get their own renames. A test should pin down that behaviour is unchanged. After `setContentView` with the about layout, each of the four rows should invoke its matching handler with the clicked view. A layout missing one of those ids should not throw. `startForResult` should pass the request code through on each of the fragment and activity branches and return a non-null `PostActivityStarter`. Beyond that, a clean compile is the main check.